The lesson list adapter sets up its rounded-corner cover images through single-letter utility calls, DensityUtils.a and RequestOptions.a. These names hide what each call does and differ from the descriptive names used elsewhere. The calls should use the library's readable method names, with image appearance unchanged.

Right now PartyLessonListAdapter builds a RoundedCornersTransform with DensityUtils.a(4) as the corner radius. It rounds only the first two corners and hands CenterCrop plus that transform to RequestOptions.a before loading with Glide. The one-letter names say nothing about what they do, and the same calls are being moved to descriptive names across the other adapters and fragments in the project. So I rename here too. I map DensityUtils.a to dip2px, as the sibling PartyHistoryDocListAdapter does, and RequestOptions.a to transform. Elsewhere the project uses dp2px. I should check that both names exist on DensityUtils and give the same pixel value, so the radius stays at 4dp.

The behaviour must not change. The transform order is still CenterCrop and then the corner transform, and only the first two corners are rounded. The context still comes from imgPic, and Glide still loads into the recycled view. The remaining work is to confirm that transform accepts the Transformation array and compiles. A quick visual check should show the covers still cropped, with rounded top corners only.